The town map dialog's cursor movement still queries the keyboard through the input handler's old key-state method name. The rest of the client is moving to the current names on shared objects, and this dialog should do the same so it builds against the current API, while arrow keys still move the map cursor.

In the cursor update, once the current time reaches nextMoveTime and Globals.inputHandler is present, each direction moves the cursor by step if either the keyboard key (via isKeyDown) or the gamepad binding (via GamepadState.isPressed) is active for GameSettings.keyRight, keyLeft, keyUp and keyDown. Other call sites across the client are being switched to current member names on shared objects: ControllerManager becomes ControllerMapperRegistry, uiScale becomes dpadScale, and several platformInfo methods are renamed. The keyboard query here probably needs the same treatment, with isKeyPressed as the name the input handler now exposes. I only change the four keyboard calls. The gamepad half and the nextMoveTime gate stay as they are.

The risk is meaning, not spelling. I still need to check that isKeyPressed reports a held key the way isKeyDown did. If it only fires on the initial press, holding an arrow would no longer step the cursor at the throttled rate. A test should pin this down: holding right moves the cursor repeatedly, no faster than nextMoveTime allows. Diagonals from two held keys should still combine, and the gamepad should behave exactly as before.